The Xtream model classes, including the category model, are written against short, unclear names for the serialization annotation, its runtime helpers and the null and equality checks. Nobody can tell from reading them what the category class or its serializer rely on, or which library contract they follow. I want these models to use the real, readable serialization and Kotlin runtime names throughout. Deserializing a category must behave exactly as it does now, including failing when category_id or category_name is missing, so the models stay maintainable and easy to review.

XtreamCategory is annotated with B9.h_2, and its deserializing constructor calls c0_2.j(seen, 3, XtreamCategorySerializer.INSTANCE.a()) when the low two bits of seen are not both set. equals compares the string fields through O7.k_2.a, and the public constructor guards its arguments with O7.k_2.e. The sibling files show what these stand for. The serializer already exposes getDescriptor() in place of a(), it implements GeneratedSerializer, and the VOD stream model is annotated with @Serializable. So I can map each name with confidence: B9.h_2 becomes Serializable, c0_2.j becomes PluginExceptionsKt.throwMissingFieldException, O7.k_2.a becomes Intrinsics.areEqual, and O7.k_2.e becomes Intrinsics.checkNotNullParameter.

I want a renaming that keeps behaviour the same, not a rewrite of the class into some other shape. The required-field mask of 3, the throw null after the missing-field call, and the equals over categoryId, categoryName and parentId all stay as they are. There is one trap. O7.k_2.e takes the parameter name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap the arguments rather than just change the call target. The descriptor reference also has to follow the serializer's rename from a() to getDescriptor(), and the other model and serializer files move in step. Some comments still mention the old short method names, such as b(), c(), e() and the j in the throw null note. Those still need a look so they do not point readers at names that no longer exist.

A test should pin the contract. Building a category with seen = 5 must raise the missing-field exception, and seen = 3 must succeed. Passing null for categoryId or categoryName to the public constructor must fail and name the right parameter. Two categories that differ only in parentId must not be equal. Decoding JSON that lacks parent_id should give parentId 0.